The floating-window module's code is harder to read than it should be, though it works. The main-thread handler has an odd numbered suffix. A runnable is cast to the type it already is. The WebView's transparent background is set with a bare zero. The URL gets a pointless empty-string concatenation. I'd like this tidied so the intent is obvious to the next reader, with no change in how the floating window opens, looks or loads its page.

Today `openFloatingWindow` posts `myRunnableOut()` to `mainHandler_1`, a handler bound to the main looper, with an explicit `as Runnable` cast. That cast does nothing, because `myRunnableOut` already implements `java.lang.Runnable`. `myRunnableOut.run` posts again to the same handler. In `startFloatingWindow`, the WebView gets `setBackgroundColor(0)`, and the surrounding comment has to explain that 0 means fully transparent. The page is then loaded with `globalOption!!.url+""`. None of this is wrong at runtime; it is just noise. I'll rename the handler to `mainHandler` and drop the cast. I'll use `Color.TRANSPARENT`, which also means adding the `android.graphics.Color` import. Finally, I'll pass the URL directly.

I'm renaming instead of adding an alias so there is only one handler name to grep for. That means the reference and comment inside `myRunnableOut` have to change too, along with any other use of `mainHandler_1` elsewhere in the package, which I still need to check. `Color.TRANSPARENT` has the value 0, so the background behaviour is identical. The one edge case is the URL. Removing `+""` only compiles if `floatOption.url` is a non-nullable String, which it probably is. If it were nullable, the old code would have loaded the literal text "null" for a null value, and I'd need to handle that explicitly instead. A test should confirm three things: the window still posts its start work through the main-looper handler, the WebView background is transparent, and the loaded URL equals the option's URL exactly.